The share helper in the news detail screen is named `share2`, a numbered name that says nothing about it being the one sharing routine behind the WeChat, Moments, QQ and QZone buttons. As part of a wider cleanup of numbered names like this across the app, it should get a plain descriptive name, with sharing behaving exactly as it does today.

In NewsDetailActivity, the four click handlers onClickWXMoments, onClickWeChat, onClickQQ and onClickQZone each call the private helper share2 with their SHARE_MEDIA platform. That helper builds a UMWeb from newsData's URL, title and description. Its doc comment says it uses the image as a thumbnail and closes the panel once the share starts. The "2" suffix seems to carry no meaning. The same cleanup is going on elsewhere: the media view presenter's share3 becomes share, and the TAG2 and TAG3 constants become TAG. So renaming this helper to share fits the rest.

This is a pure rename, and nothing about behaviour should change. Because the method is private, the only callers are the four handlers in this class, and I update each of them. I also need to check the class has no other method named share with the same SHARE_MEDIA parameter, or the two would clash. A new test would add little. The check is that the class compiles and that each button still shares to its own platform.